The dining-option screen of an order needs to follow the app's navigation flow. Today its table, area, ward, delivery-partner and expected-time pickers pop up as dialogs owned by the fragment. The screen also expects the view model to send half-formatted values, such as text with a fallback resource or a dine-in flag with inverted meaning. Saving the option should close the screen when it succeeds and show the error message when it fails. The delivery fee should appear as a whole number, and the screen should show the names of the selected table, area and partner.

Right now every picker on this screen apart from the spinners is a dialog fragment shown on childFragmentManager: ChooseItemTableDialogFragment from the dine-in row, and the area, ward, delivery-partner and calendar choosers from their fields. Those dialogs live only as long as this fragment and sit outside the navigation graph, so a choice cannot be shared with the rest of the flow. The observers also do formatting. Receiver, ward, partner, delivery type name and expected time each arrive as a wrapper with a value and a defaultValueResId, and the fragment picks the fallback string itself. The deliveryType flag means "true hides the dine-in row". Save results go through updateUiState and handleApiError.

The view model is moving to plain values: a table object, a location and a partner that each carry a name, ready-to-show strings for receiver, ward, type name and date, a numeric price, and an isDineIn flag. I'll make the fragment just display these: it?.name for table, area and partner, the strings directly, and llDineInDetail.isGone = !it. The positive flag reads better than the old inverted one, but the negation is easy to get wrong, so it needs a test. Because the fallback strings no longer come from defaultValueResId here, the view model now has to produce the default text. Probably that is already done alongside its type changes, but I'll check the default for each field.

For the pickers I'll use the navigation graph. Area and expected time navigate directly with action_orderDiningOptionFragment_to_selectAreaDeliveryFragment and action_orderDiningOptionFragment_to_dateTimePickerDialog. The dine-in row, ward and partner fields get click handler objects built with the fragment and an index (17, 15, 14). What those indices map to is unclear from the names, so I'll confirm each opens the intended destination. The chosen value comes back through shared selection view models rather than through a dialog holding this fragment's view model. That is why I'm not just keeping the dialogs and passing results back another way.

There are edge cases. A null table gives a null name, so the label stays hidden, as it did before for empty text. The fee uses it?.toLong()?.toString(), which drops any fractional part and leaves the field empty when the price is null. I need to check that DeliveryFeeWatcher doesn't then write a changed value back. The receiver field keeps the old behaviour where setText fires doAfterTextChanged and passes the shown name to saveReceiver, and that name may now be a default produced by the view model. For a save failure I'll call showError(it.throwable.message.orEmpty()), so a throwable with no message shows an empty error. Success calls findNavController().navigateUp(), and other states do nothing. That replaces the module/error-code handling, so any special API-error paths handleApiError covered need checking.

Smaller follow-ons include swapping setDrawableEnd for setDrawableRightInViewBinder on tvTableSelected. The old dialog classes are probably unused now and the nav graph must define both action ids, though I still need to check both.

Tests should pin down the following. isDineIn true shows the dine-in row and false hides it. A null or empty table name hides tvTableSelected. A fractional price shows only its whole part. A Failure state shows its message, and a Success state navigates up. Each picker click reaches its own destination.